When inserting the OMS APN fails, the activation still carries on. It waits for the OMS platform and tries to activate an APN that was never inserted, after the failure has already been reported. A failed insert should report once and stop. The stop flag should also be reliably seen across threads.

Right now `activateOMS` checks `cutThread` and `isApnExist`, then calls `insertAPN`. When that returns -1 it logs the failure and, unless cut, notifies `apnNotifier` with `INSERT_APN_FOR_OMS_FAILED`. It then falls through into the OMS wait and `activateAPNForOMS` anyway. So the caller can get a failure notice followed by an activation attempt, and probably further notices from it, for an APN that doesn't exist. The fix is to return right after the failure branch. Wrapping the rest in an else is the alternative, but an early return keeps the nesting flat. I'm also updating the comment that describes the fall-through.

`cutThread` is a plain field, but it is meant to stop work running on another thread, so it becomes `volatile`. The same goes for the matching flags in the task classes and `NetManager`. Those tasks also need their per-call state reset, and should return when interrupted. A test should make `insertAPN` return -1 and check that exactly one failure notice arrives and `activateAPNForOMS` is never reached.